After changing the avatar in the settings screen, the logged-in user's cached profile still holds the old face URL, so other screens can show a stale picture. Logging out should also leave the push alias cleared, so the device stops receiving that user's notifications.

In SetActivity, the avatar upload handler reads the server JSON. When ret is "0" it displays the new userface in the head view. It never writes that value into Constants.userinfo, so the in-memory user object keeps the old face URL until the next login. The fix is to call Constants.userinfo.setUserface(userface) in that success branch. I prefer this to re-fetching the profile: the response already confirms success and we already hold the URL. The changeAvatar test should then wait until the server-side face equals Constants.userinfo.getUserface(). That proves the cache follows the server, not just the image view.

For logout, I want the test to first set a "party_<uid>" alias through JPushInterface, the same form the login and register tests expect. After the out button, JPushInterface.getAlias() should read "null", meaning the alias was reset. The logout path itself still needs a look to be sure it clears the alias that way. The test should also keep its existing checks on the session, the prefs and the userinfo.